Several activities have methods with misleading names, such as a `handleDeepLink` helper that only binds views or starts a load. There are also throwaway locals that add nothing. I want the names to match what the code does and the redundant temporaries gone, with no change in behaviour, so the share and report code is easier to follow.

In DetailsOfTheReportActivity, the setup code ends by calling `handleDeepLink()`, and that method does nothing except call `loadReportDetail()`. Nothing in it handles a link, so the name misleads anyone reading it. I could rename it, but the wrapper adds nothing. Calling `loadReportDetail()` directly at the end of setup is clearer. The comment that nothing below the title is bound until the report request succeeds still holds. In the image-share code, the `imgObj` local only exists so it can be assigned to `msg.mediaObject`, so I'll build the `WXImageObject` inline. The null-bitmap early return and the 150×150 thumbnail stay exactly as they are.

The same cleanup is going through the sibling activities, such as the renames to `bindViews` and `setupLongPress`. I'll keep this file consistent with them. There's no behaviour to test beyond confirming that the report still loads on open and that image sharing still attaches both the image and the thumbnail.